The browser event dispatch code leaks native OLE automation objects. Reading the document's inner HTML leaves the document element, and on success the result and inner-HTML objects, undisposed. Cancelling a resize in design view leaves the event objects alive. These should be released on every path.

The method that fetches inner HTML gets an automation for the document element, `documentElementAuto`, and then `innnerHtmlAuto`. When `getIDsOfNames` returns null, it disposes only `innnerHtmlAuto` and returns "". When the property read yields a non-empty variant, it returns `result.getString()` straight away, so `result`, `innnerHtmlAuto` and `documentElementAuto` all stay undisposed. The fall-through path disposes the inner one and `result`, but probably never the document element. In the resize handler, `eventAuto` and `event` are never released after `returnValue` is set to "false". These are native COM references, so each leak builds up every time the handler runs.

I could restructure this into one try/finally, but that changes more code than I need. Instead I add the missing disposals on each exit. On the success path I must copy the string out before I dispose `result`. Earlier paths in the method that return before `innnerHtmlAuto` exists still need a look.